The provider-loading helper in AppUtils uses meaningless local names such as e2, e3, list2 and i. That makes it hard to follow how hardcoded providers are instantiated, filtered by availability and sorted by priority. Readability should improve so the intent is obvious at a glance, with no change to behaviour, error messages or the order of the returned list.

Today the method builds its candidates in one of two ways. If useAndroid is set, it instantiates each hardcoded class through its public no-arg constructor. Any Throwable from that becomes a ServiceConfigurationError naming the class. Otherwise it falls back to ServiceLoader.load(klass). After that it keeps only candidates that priorityAccessor.isAvailable accepts, sorts them in reverse order using the x0 comparator built from priorityAccessor, and returns an unmodifiable list. The logic is fine. The names are the problem: e2 for the new instance, e3 for the caught error, list2 for the filtered result and i for each candidate.

I'll rename these to provider, e, available and candidate. The first list inside the useAndroid branch stays `list`, because it is assigned straight to candidates and is clear enough. I'm keeping x0 as it is, since its meaning is unclear and renaming it would reach beyond this method. This is a pure rename, so the format string, the exception cause, the sort direction and the unmodifiable wrapper must all stay exactly the same. A test should check that an unavailable candidate is left out, that the result comes back highest priority first, that a class without a no-arg constructor raises ServiceConfigurationError with its name in the message, and that the returned list cannot be modified.